The document handler interface that readers feed is typed too narrowly. Symbol insertion requires a `SymbolInfo`, and the table begin/end callbacks only accept a `ContainerNode`. Readers therefore cannot hand over the field state or the drawing node they actually hold. The interface should accept what readers really produce, so the reader implementation can compile and route content correctly.

Right now `DocumentHandler` declares `insertSymbol(SymbolInfo, ParagraphProperties)` and `beginTable`/`endTable(ContainerNode)`. The implementing reader is moving over to `FieldState` for symbols. It builds a `FormField` from it. Its `activeTable` is becoming a `Node2`. So the interface signatures have to follow, or the `@Override` methods will no longer match. I'm widening the table callbacks to `Node2` rather than keeping `ContainerNode` and casting at every call site. `insertShape` already takes a `Node2`, so this keeps the drawing-related callbacks consistent.

The same signature change has to land in every implementer and in every caller of these three methods. Callers that pass a `SymbolInfo` need checking, and so do callers relying on the `ContainerNode` type. Inside `beginTable`, the reader assigns the drawing to `currentNode`. I still need to check that the field's type accepts a `Node2`. `findOwnerTable` and other uses of `activeTable` that expect `ContainerNode` need a look too. A test should check two things. First, a symbol read into a document still ends up as the last child of the current node. Second, content between `beginTable` and `endTable` lands in the drawing, and the saved node is restored afterwards.